The EJB 2.x-to-3.0 migrators pick their class engines using bare integer literals. getClassEngine is called with 1 for the bean class, and SessionBeanMigrator's switch uses 2, 4, 8, 16 and 32 for the other interfaces. Nothing at the call site says which engine a number selects, and nothing ties these numbers to the shared EJB type codes. That makes the code hard to read and easy to get wrong. The message-driven bean migrator should name the engine it asks for, in line with the session bean migrator, and its behaviour should not change.

In MessageDrivenBeanMigrator, getClassEngine(int type) switches on type. Its only case is 1, which returns _beanClassEngine, and any other value gives null. The Javadoc describes the parameter as "1 for the bean class engine", and the inline comment says only type 1 is known. Every helper calls getClassEngine(1) to reach the bean's source file or source class: handleBean, addRemoveImports, addAnnotations, addResourceAnnotation, removeSpecificMethods, addRemoveInterfaces and removeLifeCycleCallBacks. Nothing is broken at runtime. The trouble is that the literal 1 carries no meaning, and a reader has to know it is the bean code.

SessionBeanMigrator is being moved to the named codes in oracle.jdeveloper.ejb.EjbConstants, which already has BEAN, REMOTE, HOME, LOCAL, LOCALHOME and WEBSERVICE. Its cases map 1 to BEAN, 2 to REMOTE, 4 to HOME, 8 to LOCAL, 16 to LOCALHOME and 32 to WEBSERVICE. I want the message-driven migrator to read the same way, so I will import EjbConstants and use EjbConstants.BEAN in the case label and at every call site. I will also update the Javadoc and the comment to say BEAN instead of 1.

I could add a private static final int in this class. That would create a second source of truth next to the codes both migrators already share. Using EjbConstants keeps the two migrators on one vocabulary, so if a caller elsewhere passes these codes into getClassEngine, the names match. For the switch to compile, EjbConstants.BEAN must be a compile-time constant int. I will check its declaration rather than assume it. The mapping of 1 to BEAN comes from the session migrator's own rewrite, so the value should be unchanged. I will still confirm BEAN equals 1, because this is meant to be a pure rename.

Behaviour must stay the same. handleBean still returns early when the engine is null, and the descriptor is still updated. The helpers keep dereferencing getClassEngine(...) directly, as they do now. I am not adding null checks there, because that is outside the scope of this change. Any other type value still falls through to null. I should also search for external callers that pass literals into either migrator's getClassEngine, since the interface signature still takes an int. Those callers would probably benefit from the same constants, but they are not required for this file.

A test only needs to pin the mapping. On a MessageDrivenBeanMigrator with a bean engine set, getClassEngine(EjbConstants.BEAN) should return that engine. Another code such as EjbConstants.REMOTE should return null. A full message-driven bean migration should give the same output as before: same imports, annotations, interface and lifecycle-method removals, and resource annotations. That confirms the rename did not change which engine each helper uses.